The "my lists" tests check that tapping a post opens its detail screen. They do not check deleting a post. Coverage is wanted for removing a post with a long press and confirming the dialog. The post should disappear right away and stay gone when the screen is opened again, so stale entries cannot come back unnoticed.

In MyListsTest the current flow waits until the list has two data rows. It clicks the item at position 1 and asserts that TzDetailActivity starts with tid "3001". Then it moves on to Mine_PLActivity. Nothing covers deletion. I want to trigger deletion the way a user would. I'll call the list's OnItemLongClickListener at position 1, then find R.id.positiveButton on ShadowDialog.getLatestDialog() and click it. After that I wait with the existing waitFor helper until dataRows drops to 1.

An in-memory refresh could hide a stale cache or server state, so I also reopen Mine_TZActivity. I'll take the refreshable view from its PullToRefreshListView at R.id.lv_content and wait until it holds one row. That probably only passes if the backing data or fake server really dropped the post, which still needs checking. The test should pin down the row count both right after confirming and after reopening. The later comments section should not depend on posts, so it probably needs no change.